On the energy execution screen the time configuration rule for the organisation is fetched, but the view never hears about it. The week picker therefore cannot be built from the organisation's rule. When the rule arrives successfully, the screen should receive it and build its week picker from it. The screen's data items should also use the energy-unit version model.

Right now queryTimeConfigRule in EnergyExecutePresenter only stores a successful response in mTimeConfig. An error or a failure code is ignored and leaves any earlier value in place. Until a success arrives, getFirstDayOfWeek returns -1. Nothing pushes the rule to the view, so the view can only pull it, and it has no signal for when it is ready. The simplest fix is to call getView().setTimeConfigRuleResponse(mTimeConfig) inside the success branch, right after storing the rule. Polling getFirstDayOfWeek from the view would be awkward because there is no moment to poll. Errors and failure codes stay silent, so the view simply keeps whatever picker it had. I'll update the method's comment to say that a success hands the rule to the view.

The IEnergyExecuteView interface needs the setTimeConfigRuleResponse method. I also need to check that the activity implementing it builds the week picker from the rule. Separately, the presenter and the view interface switch DataItem to com.soldalio.model.energyunit.version.DataItem. Any callers that pass DataItem probably need the same import change, and that still needs a look. A test should check that a successful response reaches the view exactly once, and that an error or failure code does not call it.